The routine that scans movie, series and live categories for adult keywords and adds their IDs to the adult block list stops halfway on incomplete data. If the database returns no list for one category type, or a category has a missing ID or name, the scan quits without any notice. Categories after that point never get blocked, and repeats already collected are never cleaned up. Missing data should instead count as "nothing here": a missing list acts as empty, and a category with a missing ID or name is skipped. The remaining categories should still be matched, blocked and de-duplicated.

Right now `blockCategoriesAndNotifyAdapters` reads three lists from `liveStreamDBHandler`: `allMovieCategoriesHavingParentIdZero`, `allSeriesCategoriesMain` and `allliveCategories`. Each read is forced with `!!`. For each category and each keyword from `Common.adultBlockCategoryNamesToBlock`, it checks `liveStreamCategoryName?.contains(keyword, ignoreCase = true)!!` and then builds an `AdultBlockContentModel` from `liveStreamCategoryID!!`. The existing comment states the result: any null throws, the surrounding try ends the scan silently, and whatever was added to `AppConst.adultCategoryIDList` before the throw stays in it. The de-duplication pass the comment points to sits after the loops, so it is probably skipped as well, leaving repeats in place.

There are three separate causes. A null handler or null list kills the whole function before any matching starts. A category with a null name turns the safe call into null, and `!!` throws on it. A category whose name matches but whose ID is null throws while the model is being built. In every case one bad record ruins the result for all the records after it.

The smallest fix that keeps the current structure is to treat a missing list as an empty one with `?: ArrayList()`. I would also change each condition to `?.contains(...) == true`, so a null name simply does not match, and add `liveStreamCategoryID != null` to the same condition. With that guard in place, the `!!` inside the constructor call can no longer fire. I am not wrapping each item in its own try/catch. That would hide real faults and add noise in three places. I am also not filtering the lists up front with something like `mapNotNull`, because the loops are index-based and I want to keep them as they are. Changing the model's constructor to accept a nullable ID would just move the problem to everyone who reads the block list later. The second constructor argument should be checked as well. If it is built from the category name, the `== true` check already proves the name is non-null, but I still need to look at that line to confirm it.

Some edge cases need care. A name containing two keywords is still added once per keyword, and the de-duplication pass, which can now actually run, collapses those repeats. An empty keyword split and empty lists both just mean no iterations. A null `liveStreamDBHandler` now gives three empty lists rather than a throw, so the rest of the function probably still runs, including any adapter notification the name implies. That is the behaviour I want, but it should be confirmed. The try block stays as a backstop for anything else inside it. I will rewrite the leading comment so it describes the new handling instead of the old failure.

A test should pin down four things. First, a null series list alongside a movie list containing a matching category still blocks that movie category. Second, a category with a null name and one with a null ID are both skipped, while a later matching category in the same list is still added. Third, a category matching two keywords ends up in `AppConst.adultCategoryIDList` only once. Fourth, matching remains case-insensitive and works on substrings.